Several test classes each carry their own copy of the same keyboard helpers: pressing the back key on the active stage, and typing characters into a focused field. The copies have drifted apart slightly. The tests should share one definition so they behave consistently and new tests can reuse it.

TableRoomTest has a private static pressBack that clears keyboard focus on the active scene's stage and sends keyDown and keyUp for Input.Keys.BACK. TablePlayTest has its own version that goes through table().getStage() rather than the active scene. The typing helpers are split the same way. GuestSessionTest maps space to SPACE. BuddiesTest's inline loop does not, so a space there would fall through to Keys.valueOf. I am moving both helpers into GameHarness as protected statics. pressBack keeps the active-scene form, since it works for any test and not only table ones. type(Stage, String) keeps the space-aware mapping.

In this class I only drop the private pressBack. Its callers then resolve to the inherited one, which has the same body, and the remaining Stage and Input imports here still need checking. TablePlayTest probably picks up the harness method through TableHarness, so it no longer ties the key to table(). BuddiesTest delegates its loop to the shared type inside run. The existing back-key and typing tests should keep passing unchanged.